Calling L10NString's formatted getString(key, args...) throws a NullPointerException today whenever the current language has no string table of its own and the plain lookup returns null. It should return null, just as the plain getString(key) does, so callers can treat both forms alike.

Right now the varargs getString(key, args) looks up the text with getString(key) and hands it straight to String.format(locale, s, args). When the active language has no table of its own, the lookup gives null, and String.format throws. Even the javadoc says as much, which leaves every caller to guard against a crash the plain lookup never causes. I'll return null early when s is null and format only otherwise, then update the javadoc to say the null passes through. Bad conversions should still throw IllegalFormatException and extra arguments should still be ignored. I'm not catching the exception, because that would also hide real format mistakes.

In the existing OtherAuthHandlerActivityTest I'll set the static "language" field of L10NString to "en_US" through ReflectionHelpers. Then I'll assert that getString("update_notification_progress_text", "50%") returns null. The old value gets restored in a finally block so the other tests still see the Chinese table.